When a registration, login, secret-code login, teacher activation, user generation or generated-user polling call fails with an exception in UserRao, the client's timeout setting stays in whatever mode that operation used. Every later request from the same client then runs with the wrong timeout until something else resets it. After any of these calls fails, the timeout should be back at the default, just as it is after a successful call, so one failed request does not change how later requests behave.

Each of these UserRao entry points wraps a do* helper in a try/catch. The catch block logs the exception with logException and a label such as "UserRao::registerPersonal", then rethrows it. These operations probably switch the timeout to a non-default mode before the request and set it back to DEFAULT_MODE only on the normal path. That setup and the normal-path reset probably sit elsewhere, in the method bodies or the do* helpers, and I need to confirm that. If a call throws, the catch only logs and rethrows. The BaseRao timeout state is left in the special mode and carries over to unrelated calls.

The smallest consistent fix is to call setTimeoutMode(DEFAULT_MODE) in each existing catch block, after logging and before rethrowing. It goes in all seven handlers: registerPersonal, generateUsers, pollGeneratedUsers, both loginPersonal overloads, loginPersonalSecretCode and activateTeacher. A finally block would also work. I keep the reset in the catch so the success path stays as it is and the normal-path reset is not duplicated or reordered. The exception still propagates unchanged, and the log call keeps its label.

I should check whether any of these methods never leaves default mode. If so, the reset there is harmless. I should also check whether other RAO classes follow the same pattern and need the same reset. A test should make the underlying do* call throw for each entry point, assert the same exception reaches the caller, and assert the timeout mode reads DEFAULT_MODE afterward. It should also cover a successful call that follows a failed one.